The handler that loads the usable-voucher list still writes to `vouchersList` and calls `showVouchersList()` on its activity. The activity-side names are being tidied to `vouchers` and `refreshList()`, and the handler needs to follow so the screen keeps compiling and keeps behaving as it does now.

Today VouCanUseListLoadHandler reads status, info and the "vouchersList" entry out of the result map. It stores that list on the activity before it checks the status, so a failed reply still replaces the list, usually with null. On status "1" it shows the list if the list is non-null, and otherwise it toasts "暂无数据". The activity field and method it touches are being renamed to `vouchers` and `refreshList()`. The sibling VouchersListLoadHandler gets a similar rename, to `fetchedVouchers` and `refreshList()`, and UserCenterHandler has its own renames, such as `loadingDialog` and `showUserInfo()`.

I'm only switching the names. The order stays the same: the assignment still comes before the status check, and a missing status still throws. The map key "vouchersList" stays as it is because it comes from the result data, not the activity. I still need to check that the activity really declares `vouchers` and `refreshList()`. A check should confirm that status "1" with a list refreshes the screen and that status "1" with null still toasts.